When a deduction is taken from a case payment for a third party such as an employer, the third party is not paid correctly by the instruments batch. The line item that pays the deduction should be set up so the third party actually receives the amount deducted for it.

Today setThirdPartyDedPaymentILIDetails builds the deduction-payment line item with category PAYMENTINSTRUCTIONFORDEDUCTION, type DEDUCTIONPAYMENT and creditDebitType CREDIT. It leaves caseID as it is, so the item can carry the case from which the deduction was taken. ProcessInstructionLineItem.processThirdPartyDedILIsDue is probably what pays these items, and it probably expects a debit with no case. A credit tied to the originating case likely never matches what that path picks up, so the third party goes unpaid. I could change the processing side to accept credits, but the payment path already has one shape. I would rather make the item here match it: DEBIT, with caseID explicitly 0. I'll note this in the method's comment so the link between the two stays visible.

The third-party concern role lookup when thirdPartyConcernRoleID is non-zero stays as it is. I still need to check whether other callers rely on the credit or on the case ID. The test should use an employer as third party and create a fixed third-party deduction on an activated delivery. It then generates the payment and runs instrument generation. Finally it asserts that the employer's participant financials list a payment of the deducted amount.